The test for a new technician filling in and saving the profile form does not really exercise the avatar. It writes an image to the cache, calls the editor's clip-image entry point directly, and hands back a made-up crop result, so the camera choice in the avatar picker, the target file given to the camera, and the real crop screen are never run. A regression anywhere in the take photo, crop, store and upload chain would pass unnoticed. The test should drive the avatar the way a user does, by taking a photo and confirming the crop, and then check that the stored avatar is the cropped one.

Right now aNewTechnicianSavesTheFormAndReadsItBack fills the editor's text fields and then shortcuts the avatar. It writes a 4 by 4 JPEG into the editor's cache directory, calls editor.startClipImage with that file's Uri, and answers whatever activity-for-result comes next with RESULT_OK and the same Uri as data. Then it only asserts that a non-empty file named "user" plus the phone plus ".jpg" exists in AppPaths.photoDir. That proves the editor copies a file into place, but nothing about how the avatar really gets there from the UI.

The gap is that the user path never starts at startClipImage. The user taps the avatar button, picks an entry in a popup, the camera gets an output Uri, and the crop screen reads from it. None of that runs, and ClipImageActivity is never built, so its result format is a guess baked into the test. I want the test to follow the camera branch from the first tap to the saved file.

So I drive the UI. I grant the CAMERA permission through the application shadow, since the editor probably checks it before launching the camera. I click R.id.pic_button, take the latest popup window from the shadow application, and perform an item click on its ListView at position 1, which I expect is the take-photo entry. The next started activity-for-result should be the camera. I assert its MediaStore.EXTRA_OUTPUT Uri has a path that ends with the photo file under AppPaths.photoDir named after the user. I compare with endsWith rather than equality because the Uri may be a file or provider Uri whose path carries a prefix. That pins down where the camera is told to write, which is what matters.

The camera itself doesn't exist under Robolectric, so I play its part by writing a JPEG straight into that target file, then returning RESULT_OK with a null intent, which is what a real camera does when given EXTRA_OUTPUT. I make it 8 by 4, not square, on purpose. The editor should then start the crop. Instead of faking its reply, I build ClipImageActivity from the crop intent, click R.id.btClipConfirm, and feed its real result code and result intent back to the editor. That way the contract between the editor and the crop screen is checked on both sides.

For the check on the stored file I decode it with BitmapFactory and expect width 4. The clip is probably a square limited by the shorter side, so a width of 4 from an 8-wide source shows the cropped bitmap was written back over the camera photo, not that the original just stayed there. The old existence-and-size check couldn't tell those apart. If the crop framing differs from what I assume, this number is what I need to revisit. I still need to look at how ClipImageActivity sizes its output to be sure.

The rest of the test stays as it is: clickSave, idle until the editor finishes, and the read-back on the info screen, which still relies on the avatar being uploaded first. The imports grow by BitmapFactory, MediaStore and ClipImageActivity. Nothing outside this test class needs to change.